Image loading in the club list still routes rounded club photos through a project-local `RoundedCornersTransform` from a separate `transform` package. Club photos should keep their 6-pixel rounded corners, using Glide's stock transformation, so the custom transform classes can be retired consistently across the app.

MyClubAdapter loads a club's photo with Glide when `getPhoto()` is non-empty. It applies `RequestOptions.bitmapTransform(new RoundedCornersTransform(6))` at NORMAL priority into the avatar view. Other screens are moving off the `transform` package to Glide's built-ins: DeviceFragment swaps `RoundedCornersTransform` for `RoundedCorners`, and several avatar loads swap `CircleTransform`, `AvatarTransformation` and an oddly named class for `CircleCrop`. This adapter still depends on that package, so it has to follow along before the package can go. Glide's `RoundedCorners(int)` takes a pixel radius, which fits here. I keep the same value of 6 and leave the rest of the chain alone.

One thing to check: whether the old transform also centre-cropped or treated 6 as dp rather than pixels. DeviceFragment converts a dp dimension to pixels before passing it in, but this adapter passes a raw 6. If the old class scaled it, corners may now look smaller on dense screens. A test or screenshot should confirm that club photos still show rounded corners and that an empty photo URL still skips loading.